The view-binding classes give their click and text-change callbacks meaningless parameter names such as p0, p1, p2 and p3. This makes them hard to read and debug. Use descriptive names that match the Android listener conventions across all the binding classes, with no change in behavior.

Each binding class in UpdatePhoneActivity_ViewBinding sets a DebouncingOnClickListener whose doClick takes a View named p0 and passes it straight to target.onClick. There are two such listeners here: the one on the first button and the one stored as uploadBtnView. The name p0 tells a reader nothing. I rename it to v, the usual name for a View in click callbacks. Because it is only a local parameter name, dispatch, debouncing and the findRequiredView lookups all stay as they are.

The same p0 pattern appears in the other binding classes, so I apply the rename to all of them together and keep them consistent. Where a TextWatcher forwards onTextChanged, I use s, start, before and count, which match the framework signature. The rename could change compiled behavior only if a body or an anonymous class already used a local called v. Each body is a single forwarding call, so that does not happen. Since nothing observable changes, each tap still reaches onClick once.